The directive-replication test assumes the metadata holds a single directive. The logon manager should send a user who logs on without a target application to the site's default target, a home-page directive for the web application infrastructure. The test must reflect that second directive so it keeps passing.

Today the test runs the replicator, then runs it again and expects one row in SAS_DIRECTIVE. To check that the copy is skipped when the counts match, it seeds the table with one foreign row. Once the metadata defines a second directive in g03-webapp.xml next to the one in metadata/g06-directives.xml, both assumptions fail. The second run leaves two rows, and a single seeded row no longer matches the count, so the replicator would copy instead of skipping.

I'll raise the expected count to 2 and seed two placeholder rows, 'other' and 'another'. That keeps the "counts equal, nothing copied" branch under test, with COUNT staying at 0 afterwards. I'll also note in the comment where the two directives come from. The logon manager needs its own test: a post without _sasapp should land on /webinfra/index.jsp.

Hard-coded localhost:8080 URLs across the suite also move to TestServer.url, since the registrations now take the server's port.